The personal information screen's binding class resolves its child views through a lookup helper in a `views` package instead of the standard one the view binding library ships. The other binding classes in the project are being moved onto that library helper, and this one is left behind. I want this binding to find its views the same way as the rest: every required view resolved from the root, the first missing one still reported, and no dependency on a project-local helper. That keeps the bindings uniform, easier to read and able to build against the library alone.

Right now the bind method of ActivityPersonalInformationLayoutBinding walks a labelled block, missingId. For each required view it sets id to an R.id constant, such as ivHeadImg, tvAddress, the tv*Text labels, the viewLine* dividers and vline10. It looks the view up with ViewFinder.findChildViewById(rootView, id) and breaks out of the block when the result is null. ViewFinder comes from an import of views.ViewFinder. That class is not part of the view binding library, and nothing here says why it exists. The lookup contract, giving a root and an id and getting back a view or null, is the same one androidx.viewbinding.ViewBindings.findChildViewById offers.

The need is consistency and fewer odd dependencies. The sibling bindings, such as the about-us, marathon college and movable confirm order ones, are moving from an unclear e1.a_2.a helper to ViewBindings.findChildViewById. This file is the one that uses ViewFinder instead. If I leave it, the project keeps a second lookup path for no reason, and this binding stays tied to whatever views.ViewFinder is.

The fix is narrow. I swap the import for androidx.viewbinding.ViewBindings and route every one of the lookups through ViewBindings.findChildViewById with the same root and id arguments. The null checks, the break missingId exits and the declaration order stay exactly as they are, so the first missing view is still the one reported. I could also rewrite the method to cast each result, the way the sibling files do. The call sites here have no casts, though, and the library method is probably generic over the view type, so the assignments to RoundedImageView, TextView and View should still compile. Adding casts would only add noise. I also considered keeping ViewFinder and making it delegate to the library. That would leave an extra indirection for every binding to carry, so replacing the calls directly is cleaner.

The edge cases are mostly about types. viewLine5 is declared as a TextView in this binding, while other bindings treat a view with the same id name as a plain View. With an inferred generic return, a mismatch between the layout XML and the declared type shows up as a ClassCastException at the assignment, much as an explicit cast would. That behaviour is worth keeping in mind but is not changed here. The import sits on its own after the other imports rather than grouped with androidx.viewbinding.ViewBinding. That is cosmetic, but I might tidy it.

Other files need a look too. I should check whether anything else still imports views.ViewFinder. If nothing does, that class may be removable, but I'll confirm before touching it. The module that owns this binding also needs the view binding library on its classpath, which is probably already true since the class implements ViewBinding, but it is worth verifying. The remaining bindings being migrated in the same sweep should end up with identical lookup code.

A test should inflate the personal information layout and bind it, then assert that every field is non-null and of the declared type. That includes ivHeadImg as a RoundedImageView and viewLine5 as a TextView. A second case should bind a layout missing one required id and check that bind fails and names that first missing resource. That pins down that the ordering and the early exit survive the switch.